This data-binding class for the transition layout is hard to read and maintain. Its imports, constructor parameter type and overridden methods use short, unclear names such as M, R, d, b0, g0 and c0, not the standard data binding names. The base class and the sibling bindings are moving to the standard names, so this class must follow. It should keep exactly the same behaviour, and its comments should refer to the same methods under their standard names.

Right now TransitionBinding2 takes a d_2 component in its constructor and overrides several methods from the base class. R sets dirtyFlags to 1 and calls c0 to schedule a rebind. M returns true when dirtyFlags is nonzero. b0 takes an a_2 observer and a field id and always returns false. g0 accepts any variable and returns true. d resets dirtyFlags to 0. The behaviour works, but nobody can tell from the names that these are the pending-bindings check, invalidate, field-change, set-variable and execute hooks.

The base binding types are moving to the standard names: ViewDataBinding, DataBindingComponent, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. That means the overrides here stop compiling unless they change too. I could add well-named methods that forward to the old ones, but that would leave two names for each hook. Renaming in place is cleaner. The field-change hook is the one with a real signature change. It now takes an int field index, an Object observer and the field id, to match the standard abstract method, so the parameter list has to change, not only the name. The comment on dirtyFlags should name invalidateAll.

Other things have to change alongside this. TransitionBinding's constructor must accept a DataBindingComponent, and the sibling bindings, such as the dialog and user-name ones, need the same renames. Any callers of the old names probably need a look. A test should check three things. First, hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.